Across the app, the toast calls go through a helper method whose one-letter name, `c`, says nothing about what it does or how long the message stays on screen. Anyone reading a validation check or an error handler has to look up the helper to know a short toast is shown. Every call site should use the toast helper's descriptive short-toast name, `showShort`, instead. What users see, the message texts, and every validation and error-handling path must stay exactly as they are now. The code should simply read plainly wherever a toast is raised.

In `GenerateConsignVM`, `submitCheck` runs a chain of checks. It checks the ID card front and back URLs, the principal's name, ID number and ID format, the phone number, the start and end dates, whether the end date has passed, the procurement scope selection and the signature URL. Each failed check calls `ToastUtils.c` with a Chinese message and returns false. When the end date lies before now, the check also resets `startDate` to today and `endDate` to two years later before failing. The `when` branch on the upload index does the same thing for the remote-image checks on the front photo, back photo and signature. All of this works. The only problem is that `c` is an opaque name, so the intent of each call depends on knowing what the helper does.

My plan is a straight rename of the call: every `ToastUtils.c(msg)` becomes `ToastUtils.showShort(msg)`. I keep the arguments character for character, including the message strings, and I don't touch any return value or side effect such as the date reset. I don't want a local wrapper in this view model or a per-screen `toast()` extension. That would spread yet another name around, and other classes call the helper directly. The Kotlin activities, presenters and view models do, and so does the Java `LiveShareFragment`. Using the helper's own readable method keeps one call style everywhere. I am deliberately leaving the other terse helpers alone, such as `ObjectUtils.b` and `RegexUtils.d`/`e`. Renaming those is a separate job, and mixing it in would make this change harder to review.

The arguments are not all plain literals, so a few cases need care. Several callers pass nullable values: `result?.msg`, `d1?.msg`, `throwable.getMessage()` from Java, and `SignBoardActivity.showToast(msg: String?)`. I still need to confirm that `showShort` accepts a nullable string and treats null the same way `c` did. If it doesn't, those sites either fail to compile or behave differently. I also need to check that `showShort` shows a short-duration toast, as `c` presumably did, and that it is safe to call off the main thread. `RebateListPresenter` guards on the main looper, but other callers, such as `GenerateConsignViewModel` just before it throws, probably run in whatever context they are in.

The rename has to reach every caller in the project, not just this file. The other classes I know of are `SignBoardActivity`, the result handler in the mine fragment, `GenerateConsignViewModel`, the invoice, rebate, stock-out and training presenters, `CustomerAccountDetailModel`, `MerchandiseGrossSettingsViewModel` and `ErpSearchViewModel`, plus any others a project-wide search turns up. After that, a search for remaining `ToastUtils.c(` calls should come back empty.

For tests, I care less about the toast itself and more about showing that nothing else moved. A unit test of `submitCheck` should feed in a missing front URL, an empty name, a malformed ID number, a past end date, an empty procurement scope and a missing signature. Each case should return false, and the past-date case should still rewrite `startDate` and `endDate` two years apart. If the helper can be observed in tests, the test should also assert that each case shows the same message text as before.